The privacy-decision sync builds its request body by hand and borrows a URL-encoding helper from the push code. This couples privacy code to push internals, and each caller escapes values its own way. Request bodies should come from one shared place, with unchanged behaviour and lighter comments.

Today syncDecision reads privacyPolicyAccepted as "1" or "0" and posts to privacydecision.php on the thread pool. The body is concatenated as "regID=" plus PushHelper.encode(token) plus "&accepted=" plus the flag, and privacyDecisionSynced is stored only when postForJson returns non-null. Only the token is escaped, and the escaping lives in PushHelper. PushHelper is being slimmed down and loses its URLEncoder imports, so that encoder probably goes away. I do not want another private encoder here. Instead I will give ServerClient a small form builder that takes name/value pairs and encodes each one. The privacy call then becomes a single ServerClient.form call. The flag is plain digits, so encoding it as well changes nothing.

I still need to check every other caller of PushHelper.encode, which is probably the token registration, and move them too. The Javadoc here shrinks to one line comment, matching the sibling helpers. A test should pin the exact body for a token with reserved characters such as ':' or '&'. It should check that the pair order stays regID then accepted. It should also check that the preference is written only after a non-null response.